The shared Robolectric test base needs to support new tests for the main screen, login, debug preferences and the all-builds list. Some of these tests involve background work, such as fetching a feed from a local server and posting results back to the main thread. That work can outlive a test and leak app singletons into the next one. Tests also need a dependable way to wait for that work to finish before asserting.

Today startFresh nulls EventBus.defaultInstance and MetricUtils.sInstance at the start of each test, because Robolectric keeps static fields across tests. Clearing before a test protects that test from leftovers of the previous one. It does nothing about a singleton created during the current test that background threads may still hold or use after the test returns. I'd rather clear these singletons in an @After method, so each test cleans up what it created and the next test finds them already gone. startFresh then only sets the application and points external storage at the Download folder's parent. One caveat: a test that runs first still depends on the statics starting out null, which they do in a fresh JVM.

The tests for the all-builds list start an activity that loads a feed off the main thread and posts the adapter back. Calling shadowOf(mainLooper).idle() once is not enough because the background result may not be posted yet. I'm adding a static idleUntil(BooleanSupplier) helper that sleeps 50 ms and idles the main looper, for up to 100 rounds, until the condition holds. When the limit runs out it returns without failing, so the test's own assertions catch any timeout. I'm using java.util.function.BooleanSupplier fully qualified to keep the imports small.